CoroutineDispatchException can only be built from a dispatcher of the project's own AbstractDispatcher type. Dispatchers that come straight from kotlinx.coroutines cannot be reported through it. The exception should accept any standard CoroutineDispatcher, so that failures from every dispatcher are wrapped with the same useful message.

Right now the constructor of CoroutineDispatchException takes a Throwable, an AbstractDispatcher and a CoroutineContext. It builds a message naming the dispatcher and the context, and it stores the cause in a public field. The only thing it does with the dispatcher is string concatenation, so it relies on nothing beyond toString. Requiring AbstractDispatcher is narrower than the code needs, and it shuts out dispatchers that do not extend that class. I'll widen the parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I prefer this to overloading or a second exception class because a single signature keeps one code path. It probably still works for existing callers, assuming AbstractDispatcher is a CoroutineDispatcher subtype; that needs a look.

Call sites elsewhere should be checked so that they compile against the new type. Anything that matches on the old constructor, by reflection or in Kotlin interop, also needs a check. A test should build the exception with a plain CoroutineDispatcher such as Dispatchers.Default. It should assert that the message contains the dispatcher's string form and the context, and that the cause is preserved.